Several screens give their variables meaningless names with numeric suffixes or single letters, such as mAdView1, adRequest1, date1, set1 to set4, and loop variables b and k. That makes the code harder to read and maintain. Each should carry a descriptive name, and behaviour should not change.

In the graph selection screen, the banner ad is held in a field called mAdView1 and loaded with a local adRequest1. The screen has only one ad view, so the "1" suffix implies a second one that doesn't exist. The same pattern is repeated in Bpgraphs and BarGraphActivity. Other places have worse names. The bar chart data sets are set1 to set4, and the code relies on comments to explain the index order. Note loops use b or k. The note-saving code uses b, c and d for date, time and weight.

I'm renaming the fields and locals in place rather than pulling the ad setup into a shared helper. A helper would change structure, and this effort is meant to be a pure rename. Because mAdView is private and adRequest is local to onCreate, nothing outside this class can refer to them. The view lookup by R.id.ad_View and the loadAd call stay as they are. Any test only needs to confirm that the screen still builds and loads its ad as before.